Entering the optional invoice details (company address, phone, bank name, bank account and remark) on the "more" screen seems to do nothing. After confirming there and submitting the invoice, the applied invoice is missing them. Anyone who needs these printed on their invoice loses them without any warning. Whatever is typed on the "more" screen should end up on the submitted invoice.

Today NewInvoiceEditMoreActivity, on tv_confirm, copies the five EditText values into an InvoiceMoreInfo (account, bankName, address, tel, remark) and posts it on the default EventBus before finishing. The invoice form never seems to pick those values up, so the committed invoice lacks them. The likely cause is a type mismatch: the form's subscriber probably listens for DialogEvent and reads moreInfo1 to moreInfo5, so an InvoiceMoreInfo post reaches no one. I still need to confirm that in NewInvoiceEidtActivity. One option is to add an InvoiceMoreInfo subscriber on the form. The other is to post what the form already consumes. I prefer posting a DialogEvent from the "more" screen, because that keeps a single path into the form. The slot order then has to match the form: moreInfo1 address, moreInfo2 tel, moreInfo3 bank name, moreInfo4 account, moreInfo5 remark. The import and the class comment change with it. Every value still comes from getText().toString(), so empty fields arrive as "" and never as null.

The test should drive the whole flow. It fills company, tax number and email, opens rl_more, and puts distinct values v0 to v4 into the five fields. It then confirms and commits. Finally it reads the first row of "invoices" from the Backend and checks companyAddress, comPhoneNum, bankName, bankAccount and serviceRemark in that order. Because each value is distinct, the test catches any slot that is swapped as well as any that is dropped.